Several public methods on the meetings client implementation declare return types that their bodies cannot produce. A few also call client operations in a form that does not fit the controller. For example, methods declared to return a state flow or a Boolean only trigger an action, and the stats getters promise typed stats objects. As a result the class does not line up with the controller it wraps. Callers cannot rely on the advertised result types. Each method's signature should match what the underlying operation really returns, and the uninitialized-client error handling should stay as it is.

Each method here wraps a call on `client` inside `runCatching { ... }.toResult().flatten()`, `runMeeting`, or `runEnsuringNoException`. In most of these wrappers the declared result type and the call's real result disagree. `getLocalVideoFlow` promises a `StateFlow<List<VideoItem>>` but only calls `restartAutomation()`. `getMuteStateFlow` calls `resumeAutomation()`. `closeMeetingWindow` calls `switchLayout()`, and `raiseHandAll` has the same pattern. All of them are action calls, so `Unit` is the honest payload. The method names do not match the operations they invoke, and it is unclear why. I am not renaming anything, so callers keep compiling against the same names, and I only fix the types.

`getParticipantCount` returns whatever `repository.observeUsers` gives back. Its payload becomes `MappingFlow` to match that, and it does not get re-wrapped into a `StateFlow<Int>`, which would mean inventing a mapping that is not present today. The existing comment says `meetingName.value!!` is caught by the outer `runCatching`, and that stays the same. `removeAllParticipants` has several branches. The global-pin branch returns the result of `MeetingsApiCall2(...).call().toResult()`, so it needs `toUnitResult()` to agree with the other branches once the method returns `Unit`.

Some bodies call members in a shape the controller does not offer. `setLayoutMode` calls `client.rejectUser(mode)`. The operation it performs is rejecting a join request, so I build `RejectJoinRequest` with `repository2`, `conferenceId` and the id, run it on `Dispatchers.IO`, and unit the result. That mirrors how other repository calls in this file run. The controller's `setAudioRestricted(true)` becomes `SetAudioRestrictionLambda(true, instance)`. The `setAudioEnabled(false, null)` call in the disable-all path becomes `UnmuteRestrictionJob(true, null, meetingsClient)`. Both still run on `Dispatchers.IO` behind the same permission checks. The audio and video stats getters call `MeetingController.audioStats(client)` and `MeetingController.videoStats(client)`, and their payload becomes `Map<String, Any>?`. The existing comments say the stats pass through unchanged, and that still holds.

Some parameter types tighten. `setRecordingTitle` now takes a non-null `title`, and `changeParticipantRole` takes non-null `participantId` and `shareType`, because the delegated calls want non-null values. Nothing outside this file changes, so I still need to check that no caller passes nullable values to these. `setLayoutMode` keeps `mode: String?` but applies `mode!!` to it. A null there throws inside the `runMeeting` block. Whether that becomes a failure result or escapes depends on how `runMeeting` handles exceptions, so that needs a look.

Other approaches were possible. I could have kept the old return types and converted inside each body, for example wrapping `switchLayout()` to fabricate a `true`. That would report success values the controller never produced. Adding new controller members named `rejectUser` or `setAudioEnabled` would spread the change into other files. The request objects and lambdas already used in this file do the job without that.

Tests should pin down three things. Every method returns a failure carrying the "has not been initialized" message when `client` is null. `getParticipantCount` returns a failure rather than crashing when no meeting name is set. `removeAllParticipants` yields a `Unit` success on the global-pin branch. A test should also cover `setLayoutMode` with a null mode and record how that case surfaces. The stats getters should return the controller's map unchanged, including null.